If the jar is renamed, or sits in a folder whose name has non-ASCII characters such as an umlaut, the tool no longer finds its own location. Generated certificates and Error.log then land in the wrong place, or fail to land at all, and the "see Error.log" message points at a file that isn't where the user looks. The output files and Error.log should always be written next to the jar, whatever the jar is called and wherever it lives. An integration test should cover a renamed copy of the jar in a folder with an umlaut.

Today both SMIMEGenerator and SMIMEFrame take the class resource URL, replace "%20" with a space, strip "jar:file:", and then strip the literal "SDEncrypt.jar!/<Class>.class". That only works when the jar is named exactly SDEncrypt.jar and the path has no escapes other than spaces. Rename the jar to Zertifikate.jar and the whole jar path stays in the base path, so the output files and Error.log go to a path ending in "Zertifikate.jar!/<Class>.class". Put the jar in a folder like "Prüfung" and the "%c3%bc" escape is never undone, so the path points to a directory that doesn't exist.

The fix is to strip structurally rather than by name. I remove the leading "jar:" and then whatever trailing segment holds the class: a last path component with no slash, an optional "!/", and the class file name. That leaves a plain "file:" URI of the directory. Then URI.create(...).getSchemeSpecificPart() undoes every percent escape, UTF-8 included, instead of special-casing %20. Because the "!/" is optional, unpacked classes resolve to their own folder as well, which the string-replace version never handled. I could have used a File via toURI or the code source location, but the two classes already share this string approach. Both must change the same way, because the frame tells the user to look at Error.log in the place where the generator actually writes it. On Windows the result keeps its leading slash, "/C:/...", as it does today.

One edge case is any character that URI.create rejects in the raw URL. Resource URLs come back already escaped, so that should be fine. Another is that the class-name match must be anchored to the end of the string so it can't hit a directory of the same name.

The test copies SDEncrypt.jar into a temp directory whose name contains an umlaut, as Zertifikate.jar, and symlinks lib beside it so the jar's classpath resolves. It then loads SMIMEFrame through a fresh URLClassLoader whose parent is the platform loader, so the test's own classes don't shadow it. It calls openFrame reflectively on the event thread, the way Generieren does, and confirms the dialog with Gui.answer. The first call creates a new root and should report success with the user's p12 next to the copy. The second call uses that root with a wrong password, which must fail with the "Siehe Error.log" message, and the test checks that Error.log really exists in the copy's folder.